The class that holds the last recorded touch calls its values count, limit, start time and end time. It actually holds a touch's screen x, y, down time and event time. These misleading names make the lastTouch payload and overlay code hard to read. The type and its members should say what they hold.

OverlayManager.recordTouch builds the last-touch holder from event.getRawX(), getRawY(), getDownTime() and getEventTime(). Before any touch it holds -1 for every value. EventBuilder then passes the four values to JsonUtils.buildPayload under "lastTouch". The class's own names (TimeWindow, count, limit, startTime, endTime) say nothing about touches, and the test has to explain the mapping in a comment. I am renaming the class to TouchRecord and its fields to x, y, downTime and eventTime. The constructor, getX, getDownTime and getEventTime follow the new names. The field order and types stay as they are, so the payload is unchanged.

Every user of the type has to change with it: OverlayManager's field, getWindow's return type and recordTouch, the EventBuilder call site, and ViewTrackingTest. While I am in OverlayManager, I am also renaming the access$30400 and access$30500 helpers to bringOverlayToFront and onOverlayTouched, so their callers need updating. The test should keep pinning the mapping: after a down event at (30, 60) with down time 1000 and event time 1040, the record returns exactly those four values in order.